The app's navigation graph registers nearly every destination with hand-typed route strings, and its screens navigate with a mix of shared route helpers and inline strings such as "video/$id", "live/$id", "author/$uid" and "product/$id". The tab bar and the logged-out guard repeat the same names again. A typo or a renamed route in any one place fails quietly at runtime, either with an unmatched destination or a bottom bar that vanishes. Route names should come from one shared definition, and the app should navigate exactly as it does today.

Right now the NavHost in TorlarixAppContent declares its destinations with literals like "home", "videos", "video/{id}", "live_broadcast/{id}", "orders?status={status}" and "checkout/{cartIds}". It also picks the start destination with the literal "videos" or "home" depending on expertMode. The callbacks are inconsistent. Some already use the Routes object (Routes.product(id), Routes.checkout(ids), Routes.TAXI, Routes.CART), while others build paths inline: "checkout/${ids.joinToString(",")}", "video/$id", "live/$id", "live_broadcast/$id", "author/$uid" and "product/$id". Every login prompt passes the literal "login" to navigateTab. So the same route name lives in several places, and nothing links a destination's pattern to the code that builds a path for it.

Other code depends on these strings too. The tab list, the showBottomBar check and the logged-out LaunchedEffect that calls clearBackStack on the tab routes all compare against the same literals. The bottom bar check matches against the route template, so "live_broadcast/{id}" has to agree character for character with the registered pattern. If one copy drifts, the bar quietly stops showing or a back stack is never cleared. That is why the definitions need to be shared rather than copied.

My plan is to give each route a template constant and a builder on Routes, and use them on both sides: the composable registrations and the navigate calls. I could just fix the few inline interpolations, but that would leave the template side duplicated, and that side is where the drift actually hurts. The templates have to keep the exact current text, including the query form of the orders route, because the NavType.LongType arguments and the optional status argument are keyed by name. Routes.liveRoom(id) must still produce "live/$id", and Routes.checkout must still join IDs with commas so that CheckoutRoute's split keeps working. I will swap the fully qualified androidx.navigation.compose.NavHost call for an import while I am here.

I am deliberately leaving some routes as literals for now: merchant_apply, points, drama_earnings, notifications, drama_publish and agreement/{key}. They are probably used in only a few places, and the logged-out guard still compares against the "agreement/{key}" literal, so I keep that consistent rather than half-migrating it. The other file needs matching edits: the TabItem routes, the tab filter, the clearBackStack list and the showBottomBar set all move to the same constants. Any place that builds "author/…" or "video/…" by hand probably needs a look too.

Edge cases to watch. With expertMode on, the start destination must still resolve to the videos route. Routes.ORDERS has to stay the query template, so that a plain "orders" still matches with a null status. The ID-taking destinations must keep their argument names ("id", "uid", "cartIds"), or getLong will fall back to 0L and open the wrong content without any error.

A test should pin the literal value of every template constant to today's strings. It should also check that each builder produces a path the matching template accepts: checkout of [3, 7] gives "checkout/3,7", liveRoom gives "live/…", liveBroadcast gives "live_broadcast/…", and author, video, product, store and storefront behave the same way. A navigation test could also confirm that the bottom bar shows on the broadcast route for any id, and that the tab filter still hides videos and create when the feature flag is off.